The dashboard list inflates its project and plant rows from layouts named `project_item` and `plant_item`. The wider project is moving to descriptive `item_…` layout names, so these references need to point at the renamed project and plant info card layouts. Otherwise the adapter drifts out of step with the resources and may stop building.

In `onCreateViewHolder`, `DashboardListAdapter` checks `listType`. When it is "projects", it inflates `R.layout.project_item` through `DataBindingUtil` and wraps the binding in a `ProjectViewHolder` as `SwipeItemBinding4`. Otherwise it inflates `R.layout.plant_item` into a `PlantViewHolder` as `SwipeRevealItemBinding`. The layout files are being renamed across the app to the `item_…` convention, with `item_iir_project_info_card` and `item_iir_plant_info_card` as the new names here. Adapters like `TrackingAdapter`, `SavedFilterAdapter` and `AttachmentAdapter` are being updated the same way. The inflate calls therefore have to name the new layouts.

I am only changing the resource IDs. The holder types, the casts, `swipeState`, `listener` and the `listType` branching all stay the same. One thing still needs a look: data binding names the generated class after the layout file, so the renamed layouts probably need an explicit binding class name. If they don't have one, the casts to `SwipeItemBinding4` and `SwipeRevealItemBinding` will fail. A test should inflate both branches and check that each cast succeeds.